AccreditAuthActivity imports its helpers from the old com.soldatra.util package. Its auth-list request also names its RxJava schedulers through unclear short identifiers. It should build against the renamed com.soldatra.utils package and use the standard RxJava scheduler entry points, so the screen compiles and stays readable.

The activity pulls ActivityStateChecker and ResourceUtils from com.soldatra.util. The helper classes now live in com.soldatra.utils, so those imports need to point there. In loadAuthList, the viewModel.loadAuthStatus call subscribes on b.a.m.b_2.b() and observes on b.a.a.b.a_2.a(). The intent is plainly to do the work on a background thread and deliver the result on the main thread. Spelling that out as Schedulers.io() and AndroidSchedulers.mainThread() keeps the same threading and makes it clear.

I use fully qualified scheduler names in the call rather than adding imports. That matches how the sibling activities such as MeActivity and PendingRepaymentActivity are being converted, so all the screens read the same. The BaseObserver<ApiAuth> subscription and its onNext handling stay as they are. Other activities are moving in step, so I still need to check that the RxAndroid dependency is on the module classpath. A build plus a quick check that the auth list loads and updates the UI from the main thread should cover this.